The comment list fragment no longer builds against the rest of the app. Its comment presenters and click-guard helper have moved to new packages. It also calls fragment, EventBus and Glide methods through short, unclear names that the current libraries do not provide. Two behaviours are also wrong. The "滑动" scroll handler checks the static EventMessages.message instead of the event it received. The related-articles section is shown when the related list is null, which leaves an empty header on screen. The fragment should compile, use the ordinary lifecycle and library calls, and show these two things correctly.

Right now the fragment is written against names that read as placeholders. It gets resources through x(), starts activities with a(intent), and guards the touch listener with I() and H(). Teardown lives in S() and V(). EventBus registration goes through d(this) and unregistration through f(this). Events are posted with c(...) in one place and b(...) in another, which is inconsistent for what should be the same call. The ad image load is a chain of casts to com.bumptech.glide.e with a(...), b(...) and h.d. Elsewhere in the app, such as NewsListFragment and HomeServiceBookCaseFragment, the same forms are being turned into getResources(), getActivity(), isDetached(), EventBus.getDefault().register and Glide's placeholder(). I want this file brought in line so it builds against the same APIs.

The mapping is mostly mechanical, but the lifecycle hooks need care. The comment in initView says registration pairs with the unregister in S(). S() also cancels adTimer because the view is gone, so that method is onDestroyView. V() detaches the presenter and nulls it, which fits onDestroy. Registration stays in initView and unregistration in onDestroyView, so the pairing the comment describes still holds. For the touch guard, I map I() and H() to isDetached() and isAdded(). The condition must still be "not detached, added, and listview_top present", or the listener keeps consuming the touch.

For Glide, I write the chain as load(imageUrl), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(R.drawable.holder_31) and into(newsImageView). I take h.d to be the resource disk-cache strategy, and that is worth a check against the Glide version in use. The GIF-versus-webp URL suffix logic stays untouched.

Other files are moving too. CommentPresenter becomes CommentListPresenter, and it and CommitCommentPresenter now live under discuss.presenter. The new CommentActivity already imports CommitCommentPresenter from discuss.presenter. ClickGuard moves from digital.utils to digital.util. RelatedAdapter's listener becomes OnItemClickListener with onItemClick, so the anonymous class in setupRelatedList has to follow. I still need to confirm that the new presenter keeps start() and detachView().

There are two real behaviour fixes. ScrollListToLineY tests the static EventMessages.message, so any EventMessages post can trigger the scroll setup depending on whatever that static last held. Its null check only covers the argument. It should read the passed instance's message field. That depends on EventMessages exposing message as an instance field, which I need to check. The related section's condition is relatedList == null || size > 0, which shows the header, list and divider when there is no data at all. It should be relatedList != null && size > 0, so the section appears only with items.

For tests, I would post an EventMessages with "滑动" and check that the list gets its scroll listener, then post one with different text and check that it does not, whatever the static value is. I would bind the related section with a null list, an empty list and a one-item list, and expect it visible only in the last case. A lifecycle test should check that destroying the view unregisters from EventBus and cancels adTimer. A further test should check that onDestroy detaches the presenter. A smoke test of the ad binding should confirm that the placeholder shows and the image loads into newsImageView.